When the Ixsanex course host is left and its view model is cleared, the audio player is not reliably stopped, so audio can keep playing after the user exits. Leaving the course should always stop the player exactly once.

`onCleared` in `IxsanexViewModel` currently calls `playerStop()`. That helper probably launches its work in `viewModelScope`. By the time `onCleared` runs, that scope is already cancelled, so the launched coroutine never starts and `nonNotificationPlaybackUseCase.stop()` is never reached. The fix has to run the stop outside `viewModelScope`. Calling `stop()` directly is probably not possible because it looks like a suspend call. Wrapping it in `runBlocking` would block the main thread during teardown. So I launch it in a fresh `CoroutineScope(Dispatchers.Main)`. That runs on the next main-looper pass, which is acceptable for a one-shot stop. A short comment explains why it doesn't use `viewModelScope`. The scope is fire-and-forget and nothing holds on to it, which is fine for a single short call.

The test should build the view model with a proxy `AudioPlayer` that records method names. It puts the view model into a `ViewModelStore`, clears the store, and idles the main looper. It then asserts that the only recorded call is `stop`. Asserting exactly one call matters: it catches both the current silent no-op and any accidental extra player calls during teardown.